Our form-bean tests load the Validator plug-in from WEB-INF/validation.xml and check one rule on ReportletForm. If validation.xml has a parse problem, such as a malformed rule or a bad DTD reference, the plug-in logs an error and carries on. The broken config only shows up later as odd or missing validation at runtime, and the tests can still pass. The test suite should fail whenever validation.xml cannot be loaded cleanly, so a broken config is caught at build time and not in production.

Right now reportletFormValidatesNameThroughValidatorPlugIn builds a fake ServletContext and an ActionServlet, creates a ValidatorPlugIn with setPathnames("/WEB-INF/validation.xml"), and calls init on it. It then exercises ReportletForm validation. Parse problems in the validator resources probably get logged through commons-logging/log4j and not thrown, so init returns normally. The test only fails if the specific rule it probes happens to be affected, and everything else in the file can be broken without anyone noticing.

I'll pull the plug-in setup out into a private static helper that returns the initialised servlet, so two tests can share it. The existing test calls that helper and keeps its assertions. A new test temporarily attaches an AppenderSkeleton to the log4j root logger and records the rendered message of every event at ERROR or above. It runs the helper and then asserts the list is empty, using the list's toString as the failure message so the offending parse errors show up directly. The appender is removed in a finally block so it doesn't leak into other tests. I capture through log4j because that is the only place the failure surfaces. Changing the plug-in to throw isn't an option, since it's library code.

There are edge cases. If log4j isn't the actual logging backend at test time, nothing will be captured and the test passes for no real reason. That depends on the classpath and needs checking. Root-logger level or additivity settings could also filter events before they reach the appender. Warnings are deliberately ignored and only ERROR and worse counts. No other files need to change.